The OData query class is exposed under the opaque name `k1_2`. Every screen that builds a query, such as the assigned-lead detail fragment, has to use that name, so call sites are hard to read and search. The class needs a descriptive name, used the same way everywhere.

In the lead detail fragment, loading a lead creates a `k1_2`, points it at `EntitySetRegistry.leads` with `m`, and adds the lead source and status navigation properties with `d`. Nothing about `k1_2` says it is a data query, and the same opaque name shows up in the provider interface `v1_2`, `MetadataOnlyProvider`, the comparator that casts its field to the query type, `u1_2`, `MasterModelCreator`, and many fragments that use the fully qualified form. I'm renaming the type to `DataQuery` and keeping its members (`m`, `d`, `e`, `j`, `q`, `t`) unchanged. That way this is a pure rename with no change in behaviour, rather than a wrapper or alias that would leave two names in use.

In this file only the import and the local declaration change. Every other reference across the project has to move together, or the build breaks. That includes the `d` overrides of `v1_2` and fragments that use the fully qualified name, and the remaining files still need a search to catch any leftovers. There is no runtime behaviour to test: a clean compile, plus an existing lead-details load that still returns source and status, is enough.